Our URI and error handling leans on opaque helper calls like eh.i.i0, eh.p_2.V, eh.i.q0 and eh.i.Y for simple string checks: blank, starts-with, split and contains. Readers cannot tell what these checks mean without chasing the helpers. The string logic in path building, path setting and timeout detection should read plainly as standard Kotlin, with behavior unchanged.

In BaseDecoder, building a URI appends a slash before the path when eh.i.i0(path) is false and eh.p_2.V(path, "/", false) is false. setPath picks an empty list, the tf.g0_2.a constant for "/", or an ArrayList from eh.i.q0 split on '/'. The timeout check on a ConnectException calls eh.i.Y(message, "timed out", false). From how they are used and what the nearby comments say, these probably mean isBlank, startsWith, split and contains with ignoreCase false. I will swap in the stdlib calls, keep the same argument order and the explicit false, and keep the branch order so that "/" still gets its own constant.

The risk is semantic drift. If i0 were isEmpty and not isBlank, a whitespace-only path would now be treated differently. If q0 drops empty segments or limits the split, the segment list changes. I need to check each helper's body before I trust the mapping. The same helpers appear in other files, such as the cache-directory startsWith checks and the Content-Encoding blank check, so those should move over in the same way. Tests should cover blank versus empty versus whitespace paths, "/" mapping to the constant, "a//b" and leading-slash splits, slash insertion for relative paths, and exact-case matching of "timed out".